The conversation list fragment reaches the Kotlin runtime through short, unclear names: a shared "unit" value that every callback returns, an empty-list helper, a one-argument function type invoked through a method called `c`, and an equality helper. Nobody can tell what these are without digging. Other screens, including the chat fragment, the edit-text fragment and the checkable button group, are moving to the standard Kotlin runtime names, and this fragment should follow. Its behaviour must stay exactly the same: the empty tip, the adapter contents, the click handlers and the matching of open chat fragments.

Today the fragment uses `i_2.d()` in two places. `showConversations` uses it to replace a null conversation list before handing it to the adapter. `openConversation` uses it when the navigation host has no fragment manager to list. The search, click and long-click lambdas all return `m_2.a`. The matcher that finds an already-open `TopChatFragment` is typed as `l_2` and called through `matcher.c(o)`. Its three comparisons go through `h_2.a`. The doc comment on `showConversations` also names `i_2.d()`, which tells a reader nothing. None of this is wrong in behaviour. The problem is that the names are unclear and out of step with the neighbouring files.

Those neighbours show what each name stands for. `h_2.e`/`h_2.d`/`h_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `l_2` with `c` becomes `Function1` with `invoke`. `m_2.a` becomes `Unit.INSTANCE`. The empty-list helper becomes `CollectionsKt.emptyList()`. I'll apply the same one-to-one mapping here rather than add local wrapper methods or rewrite the matcher loop as a stream. A wrapper would keep a second vocabulary alive. A structural rewrite would risk changing which fragment wins when several match. The `do … while` over the iterator stays as it is, and only the call inside the condition changes.

The edge cases are about keeping the semantics exact. In `showConversations` the tip visibility is still computed from the original, possibly null list. Only the adapter receives the empty list, so a null list still shows the tip and never reaches the adapter as null. In the matcher, each comparison stays guarded by its own non-null check before `Intrinsics.areEqual`. A chat with a null title, type or id therefore still never matches on that field, even if the conversation's value is also null. The cast `(Boolean)matcher.invoke(o)` keeps the same unboxing as before. I'll update the doc comment so it names `CollectionsKt.emptyList()`.

The imports swap from the short names to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `c6.n_2`, `c6.o_2` imports and the `j_2` manager type are a separate question, and I leave them alone. I still need to check that the adapter's `setItems`, `setClickHandler`, `setLongClickHandler` and the search callback accept lambdas returning `Unit.INSTANCE`. If their parameter types still use the old function interfaces, they need the same switch in those files, or this one won't compile. The popup-menu calls are also unaffected, and I'll leave them untouched.

A test should pin down the following. `showConversations` with null sets the tip to VISIBLE and passes an empty list to the adapter. With a non-empty list it hides the tip and passes that same list through. The open-chat lookup selects a `TopChatFragment` only when a non-null title equals the conversation id, a non-null type equals the user id, or a non-null id equals the group id. When several fragments match, the first in manager order is chosen. A fragment whose fields are all null is never selected.